The home product fragment, like several neighbouring screens, still compiles against in-house wrapper classes for its event bus, subscriber annotation, refresh layout and load-more listener, and against the old SmartRefreshLayout package. The project is moving to the real library types: greenrobot EventBus with its Subscribe annotation, and the newer SmartRefresh package. The fragment should build and behave as before against these libraries. That includes the location-update handling and the search result observation, which now comes from the category view model's renamed LiveData accessor.

Today HomeProductFragment imports EventBus, RefreshLayout, EventSubscribe and OnLoadMoreListener from a wrapper package. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It already pulls ThreadMode from org.greenrobot.eventbus, so the wrapper annotation already sits on top of greenrobot's thread modes. The other screens in this migration (MyOrderFragment, PayOrderActivity, ShopStoreActivity) are switching to org.greenrobot.eventbus.EventBus and Subscribe, and MyOrderFragment also to com.scwang.smart.refresh.layout with its api and listener subpackages. This fragment has to follow, or it stops compiling once the wrappers are gone.

I swap imports rather than keep thin aliases. The replacement types keep the same simple names, EventBus, RefreshLayout and OnLoadMoreListener, so uses in the body don't need to change. The one annotation usage, on UpdateLocationEvent, changes from EventSubscribe to Subscribe and keeps threadMode MAIN. Greenrobot finds subscribers by that annotation. If it were left on a wrapper type, registration would probably find no subscriber methods and throw, so it has to change. Any register or unregister calls in this class probably need the getDefault() form the other files use. That still needs a look.

The category view model's search LiveData is now getSearchResult instead of getSearchData, so the observer attaches to that accessor. The DataObserver and the ApiResponse<SearchBean> type stay the same. A test should confirm that an UpdateLocationEvent posted on the default bus reaches the fragment on the main thread. It should also confirm that a search response still fills the list and that load-more still fires.